Several identifiers across the game code are misspelled. Examples are the board's width field, the shared background color, the Feint button texture, a dialog constructor parameter, the column count in the tile view, and a cell listener and its processing method in the number scene. These typos make the code harder to read and search, and they spread when other code copies them. The spellings should be corrected consistently everywhere they are used, without changing any behavior.

In the balloon board, the width field is spelled mWidht. The constructor sets it from the width of gridBkgTexture3 and then uses it to size the ground and roof rectangles and to place the right wall at width minus 2. The field is private, so renaming it to mWidth touches only this file: the declaration, the assignment and the three rectangle constructors. The arithmetic and wall placement stay exactly as they are. This is a pure rename. I am not taking the chance to restructure the wall setup, because mixing cleanup with behavior changes would make the rename harder to verify.

Some of the other typos are not private. COLOR_BACKGOUND and btnFient are public fields on CommonResources, so every scene that reads them has to be updated in the same pass, or the build breaks. That includes the BaloonScene and NumberScene setBackground calls, and probably whatever draws the Feint button, which I still need to check. The colunmsCount field in TileView is protected, so any subclasses need a look. mCellChangedlistener and proccesCells are private to NumberScene, including the comment that names proccesCells. There is no new behavior to test. Success is a clean compile and unchanged gameplay. A quick project-wide search for the old spellings should come back empty.